Incoming binary payloads from WebSocket frames (binary messages, pings, pongs) are converted to Ballerina byte arrays the same way at each call site in the client and the listener. This duplicated conversion is noisy and easy to get wrong. I want one shared place that turns a received buffer into a byte[] value. I also want the caller's write path to report a missing or closed connection as the same ConnectionClosureError, without using exceptions for ordinary control flow.

Right now the caller exposes a static `bytes(ByteBuffer)` that copies the buffer's remaining bytes through a duplicate, so the original position stays untouched. Every dispatch site in the client and listener then wraps that result in `new ArrayValueImpl(..., false)` itself. I'll have the caller return the wrapped `ArrayValueImpl` directly, as `byteArray`. The client's `onMessage`, `onWebsocketPing` and `onWebsocketPong` then call it, and so do the listener's `onMessage`, `onWebsocketPing` and `onWebsocketPong`. Those files drop their `ArrayValueImpl` import, and the caller gains it. I'm not keeping the raw `bytes` variant, because every use wraps it the same way. Keeping both would just invite drift.

In `write`, a null connection currently throws `WebsocketNotConnectedException`, only so the catch can turn it into the error. I'll check `connection != null` first and run `send` only then. If the send throws because the socket closed meanwhile, it falls through to the same `ConnectionClosureError` with "Connection closed". A success still returns null. Tests should pin that a write with no connection and a write that races a close both produce that error. They should also pin that dispatched ping, pong and binary payloads carry exactly the buffer's remaining bytes.